Choosing a trainer can crash when the group-member or profile callbacks arrive after the selection model has been torn down or its member data cleared. Late callbacks should simply be ignored, so that leaving the screen mid-load no longer crashes the app.

`TrainerSelectModel` loads group members page by page through `onMembersPage`. Once members are collected, it fetches user profiles and handles them in `onProfilesLoaded`, which calls `fillProfiles`, `sortMembers` and then notifies `mModelCallback`. These callbacks are asynchronous. If the model is released while a request is in flight, `members` and probably `memberMap` end up null, probably from a detach or cleanup path that still needs a look. The callbacks then dereference them and throw.

The existing `mModelCallback != null` checks only guard the UI notification, not the data work that comes before it. So I return early at the top of each callback. In `onMembersPage` I check `members`. In `onProfilesLoaded` I check both `TrainerSelectModel.this.members` and `memberMap`, because `fillProfiles` and `sortMembers` likely touch both. A stale response is then dropped quietly, with no error toast, since nobody is left waiting for it. A test should null these fields and then fire each callback, and it should assert that there is no exception and no callback invocation.